The battle action handler still calls members of the owning unit, the card registry and the sound layer by names that no longer match those classes. Its references to target lookup, equipment lookup, guard, forced movement, charging, the weapon's damage range, the shared board and sound playback need to point at the current members. Until then the handler does not build with the rest of the battle code, and its names hide what each action does. Every action must keep its present behaviour: same targets, same damage roll, same stance slots and same sound mode.

Right now `BattleActionHandler` reaches into `super.owner` through `getTarget`, `getEquipment`, `activateGuard`, `extendAura` and `setStat`. It reads `minValue` and `maxValue` from the weapon `Coin`, writes stance flags through `CardRegistry.table`, and ends the sound selection with `Device.setSoundMode(mode)`. The neighbouring classes already use the newer vocabulary: `TurnEvent` calls `findTarget`, `UnitStats` checks `findCoin((byte)3)` and `findCoin((byte)5)` in `hasWeapon` and `hasArmor`, and `CardRegistry.board` is the registry field that `Rules.start` and `TurnEvent` use. This handler is the one that still speaks the old names, so it no longer lines up with the classes it depends on.

The fix is to rename each call to its counterpart and leave the arguments and control flow as they are. In case 8 the owner turns the target to its own `direction` and then moves itself that way. That is a forced move, not an aura, so `forceMove(direction)` describes it. In case 7 the guard is started, which is `startGuard`. In case 9 the call that takes `(byte) 80` and the computed value probably begins a charge, so it goes to `startCharge` with the same two arguments. Equipment slots 3 and 5 go through `findCoin`, both in `tryUseSkill` and in the two tier and mode checks. I could add forwarding wrappers under the old names instead, but that would keep two names for one thing, and the other callers have already moved over.

The sound call needs a little care. The new entry point takes a byte, so `mode` becomes `Sound.play((byte) mode)`. The mode values this method assigns are small, including the 4 picked when the slot-3 item is of kind 2, so the cast loses nothing. I should still look at the full set of values that reach that line to be sure none goes past the byte range.

In the damage roll, only the field names change. The roll is still the attack value plus `minDamage`, plus the span up to `maxDamage` scaled by `Dice.roll(1, 100) / 100`. The order of the integer arithmetic stays the same, so the rounding stays the same. The null checks stay where they are: `tryUseSkill` still returns early with no target and keeps `power` at -2 when no weapon is found. In `setStance`, `direction <= 2` still picks left over right, and the 0/1 flag is the same.

What else needs changing: any other caller of the old owner names, of `CardRegistry.table` or of `Device.setSoundMode` has to move too, and I need to search the project for leftovers. A test should fix the observable behaviour. Given a fixed dice result and a weapon with known damage bounds, the computed power must equal the old formula. Case 8 should leave both target and owner facing the owner's direction and move the owner. The stance flags should land on the same side and slot. The sound mode chosen for an equipped kind-2 item should still be 4.